The field in GangedHigh that holds the screen's message handler is called handler20. The name says nothing about its purpose, so readers of the activity and of SaveTimeCallback have to guess what it is. It should have a name that plainly says it is this screen's handler. Behaviour must not change.

Right now handler20 does two jobs. It receives the message 256 that SaveTimeCallback builds from the save-time response. It also acts as the liveness flag: isHandlerReleased treats null as "screen gone" and clears saving, and onDestroy nulls it before cancelling netClient. The "20" is unclear and tells a reader nothing. The field is already a GangedHighHandler instance, so naming it gangedHighHandler ties it to its type and role. I'm renaming it rather than wrapping it in an accessor or splitting out a separate liveness boolean. That keeps the change purely cosmetic and leaves the null-check semantics untouched.

Every reference needs updating. That means the field itself, its assignment in setup, the comment there, isHandlerReleased, and onDestroy together with its ordering comment. SaveTimeCallback reads the field directly for obtainMessage and sendMessage, and mentions it in its class doc, so those change too. Any other package-level readers probably need a search as well. A test should confirm two things. First, the save flow still delivers message 256 with the same arg1 and arg2. Second, after onDestroy, isHandlerReleased returns true and resets saving.